PeriodValue, and several sibling value companions such as LocalDateValue, LocalDateTimeValue, NameValue and NameValuePairValue, offer a one-argument factory. It quietly attaches an unknown location and no schema. Callers should state the location and schema explicitly, so values are not created without provenance by accident.

Right now the PeriodValue companion has two apply overloads. The single-argument one forwards to the full one with UnknownLocationCapable and None, and it is the only reason the file imports UnknownLocationCapable. The convenience overload makes it easy to build a period value with no location, and that later surfaces as unhelpful "unknown location" diagnostics. I want to drop it and keep only apply(value, locationCapable, schema). I am not adding a default parameter because that would reintroduce the same silent fallback. With the overload gone, the UnknownLocationCapable import becomes unused and goes as well.

The same treatment applies to the sibling companions, so the API stays consistent. Every caller of the short form now fails to compile and has to pass the location explicitly. Tests like FormatsCoercionTest pass UnknownLocationCapable and None deliberately, and ValuesModelTest gets a small name helper for NameValue. Production call sites probably need a look to make sure they pass a real location. The coercion tests should still produce the same duration and period numbers with the explicit arguments.